Rotating the phone while an item's or pizza's complements are still loading in the store screen breaks the flow. The complements either never open or open on the old, destroyed activity, and the loading dialog is left behind. After a rotation mid-load, the complements screen should open on the recreated activity with the right prices. We need tests that reproduce this reliably under Robolectric.

The store test helper class has `tap`, `waitFor` and `openLine`, but nothing that rotates a screen while background work is in flight. Under Robolectric's paused looper, AsyncTasks run as soon as they are posted, so a plain `screen.recreate()` after a tap would find the load already finished. To reproduce the real race I have to hold the work. My plan is to point `ShadowPausedAsyncTask.overrideExecutor` at a list, tap the text, and idle the main looper so `onPreExecute` runs and the loading dialog appears. Then I recreate the activity through the `ActivityController`, restore the executor, and only after that run the held runnables. The new activity then receives the results the way a device would deliver them. A real device also tears down the destroyed activity's windows. Robolectric probably doesn't, so the old activity's dialog window might linger and confuse the text lookups. I close it with `WindowManagerGlobal.closeAll` on the old activity's `mToken`, which I read by reflection. The helper returns the recreated activity so tests can keep driving it.

The tests should pin down the visible outcome. For an item, "Ponto da carne" shows on the turned screen with a total of R$ 18.00. For a pizza, "Borda recheada" shows after "Continuar". The app-side fixes belong in other files and still need checking.